BaseLogicListener still wraps the render view through SdkCheckUtil.wrap, which is out of step with the optional-wrapping utility the rest of the code now uses. Registration and unregistration should go through the standard wrapper, so helpers stay consistent and the null-safe lookup keeps working.

Both register and unregister in BaseLogicListener take AnnotationController's render view. They wrap it with SdkCheckUtil.wrap, map it to PDFRenderView_Logic::getBaseLogic, and then, only if a value is present, call registerOn or unregisterFrom. So when no render view or base logic exists, nothing happens. The comment on unregister says it must look up the same base logic as register, or this instance is never removed. That is why I'm changing both methods together and keeping their chains identical.

The same cleanup is happening elsewhere: numbered accessors such as getContext5, getPageCount6, getPermissions2 and setPassword2 are becoming plain names, and Router is becoming ARouter. Here I'm swapping the import to app.log.OptionalWrapper and calling OptionalWrapper.of, keeping the same map and ifPresent chain. I still need to check that OptionalWrapper.of treats a null argument as empty, as SdkCheckUtil.wrap probably did, rather than throwing. I also need to check whether SdkCheckUtil has other callers. A test should show that register followed by unregister leaves nothing registered, and that both calls do nothing when there is no render view.